The gallery screen's code, and the base activity the other screens extend, are cluttered with lint warnings: explicit casts on every view lookup, a string wrapped in a conversion call it doesn't need, and temporary variables that are returned or passed on at once. This noise makes the code harder to read and hides warnings that matter. I want these spots tidied so the warnings go away, with the app behaving exactly as it does now: the same grid, the same share link, the same ad loading and the same photo click handling.

Today each findViewById result in the gallery activity is cast by hand: the RecyclerView, the ad container passed to AdLoader.loadAd in both onCreate and onDelayedAdLoad, and the thumbnail ImageView in PhotoViewHolder. The content activity and AndromoActivity do the same for the photo view and the toolbar. The project probably builds against support libraries where findViewById is generic and infers its return type from the target, which would make every one of these casts redundant. That is what lint flags here. I should confirm the compile SDK and support library versions before relying on that inference.

The share branch builds the content URI by concatenating String.valueOf(photoPath) onto the provider prefix. photoPath is already a String, so the wrapper adds nothing in the normal case. There is one edge case. If photoPath were null, String.valueOf would produce the text "null", while concat(null) would throw. The guard only compares against "" by reference, so a null value would get past it. I need to check where photoPath is assigned and make sure it can't be null there before I drop the wrapper. The same kind of small cleanup applies to onCreateViewHolder, which stores the new PhotoViewHolder in a local only to return it, and to onClick, which copies getAdapterPosition() into a local before passing it on. Passing the value straight through keeps the existing behaviour, including forwarding NO_POSITION (-1) unchanged, as the comment there already says.

I'm choosing to rely on the generic return type rather than suppress the warnings or move the lookups into helper methods. Suppressing would keep the clutter, and helpers would add code for no gain. At the call sites that take arguments, AdLoader.loadAd and setSupportActionBar, type inference should resolve T to the parameter type. If loadAd turns out to be overloaded, that could become ambiguous, so its signature still needs a look. Once the cast to Toolbar is gone, the Toolbar import in AndromoActivity is unused and should go. In the gallery activity, LinearLayout is still used for LayoutParams and ImageView still types the thumbnail field, so those imports stay.

Nothing here should change at runtime. A test should still pin that down. The share chooser's EXTRA_STREAM must still equal the provider prefix followed by the photo path. Tapping a thumbnail must still report the adapter position to onPhotoClicked. The ad container must still be found and passed to the loader in both places. Each thumbnail cell must still be sized to thumbnailSize by thumbnailSize.